Logging in with an account id and password goes through RxMtcDelegate.login, but the credential it saves to the SDK is taken from a different argument than the one meant to carry it. Callers' argument order disagrees with that. Password and phone-code log-ins should both reach the SDK with the right credential.

Inside RxMtcDelegate.login, the chain wraps its two trailing inputs in an RxSource and then re-wraps that with the context. So paramY ends up holding the fourth argument and paramZ the fifth. The step that calls Mtc_UeDbSetPassword reads paramZ, and callers such as LoginRequest and LoggedIn.logIn fit around this by passing null fourth and the password fifth. I want the credential stored from paramY, the fourth argument. That is probably the slot the phone-code path already fills. Then the id/password callers must move the password into the fourth position and pass null fifth. Reordering only the callers would leave the stored value reading the slot that phone log-in probably doesn't fill.

Any other callers of RxMtcDelegate.login still need a look, since a null now in the fourth slot would store no password. This test helper mirrors the Log in action of CyvaBexIdLoginNavFragment, so its call and Javadoc must track LoginRequest exactly. Tests should pin down two things: that a password log-in still succeeds through LoggedIn.logIn, and that phone log-in with the server-sent code works while a wrong code is refused.